The network calls in the exam information screen (task list, task detail, task reward) chain their RxJava operators through short, opaque method names such as d(Schedulers.e()), a(AndroidSchedulers.a()) and b(...). A reader cannot tell that this means "run on the IO scheduler, deliver results on the Android main thread, subscribe". The same pattern is repeated across other screens and data sources. These chains should use the normal, readable RxJava 1 API names with unchanged threading and callbacks, so the code is clear and matches the rest of the project.

In ExamInfomationActivity, getTaskList, getTaskDetail and getTaskRewards each build an observable from ApiService.createApiService3(). They then call d with Schedulers.e(), a with AndroidSchedulers.a(), and b with an Action1 callback. The names are unclear. Going by the call shape and the scheduler arguments, these are probably subscribeOn, observeOn and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread() as the arguments. The intent is the standard pattern: make the request off the main thread and handle the response on the UI thread, because the callbacks touch views such as llDialogView.

I plan to rewrite each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I will keep the Action1 bodies as they are, so the s == 1 checks, the overlay hiding and the error handling behave the same. I could add a shared transformer, but that would bring in a new abstraction in many places. A direct rename stays closest to what each line already says. The same mapping applies in the purchase data sources, the email dialogs, IntegralUtil, GrowingIoUtils, NewExclusiveActivity and the address screen. One of those calls applies observeOn before subscribeOn. That order is harmless in RxJava 1, so I will keep it as it is rather than reorder it.

I still need to confirm that the imports resolve to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and that no other call site still uses the short forms. A test should check that each request runs off the main thread and that its callback runs on the main thread. It should also check that the success and failure branches still react to s as before.